In RecordAdapter, the row's status line is held in a ViewHolder field called name, but that field is bound to the act_buy_need_list_item_status_tex view and only ever shows status text such as "新需求速度抢单" or an empty string. The name misleads readers into thinking it holds a company or user name, and the same confusion exists in the sibling buy-need list adapter that uses the same row layout. The holder field should carry a name that says what it shows and matches the view id, so the adapters read consistently. On-screen behaviour should not change.

At the moment RecordAdapter's ViewHolder declares TextViews type, name, time and need. In getView, name is looked up from R.id.act_buy_need_list_item_status_tex. Every status branch, "0" through "5", sets type to a label and sets name to either a promotional line or "". Nothing uses name for an actual name. The sibling MybuyNeedListAdapter works around the same misleading label with a class comment and an inline note explaining that name is really the status view. That note is a sign the field itself should be renamed rather than documented.

I'll rename the field to status_tex, matching the view id suffix, and update the declaration, the findViewById binding and all six setText calls. I'll also reword the comment about every branch setting both fields. Keeping the old name with a better comment is the other option the code suggests, but it leaves every call site reading wrong. So the rename is cleaner, and the explanatory comments in the sibling adapter can then go.

The field is private to the inner ViewHolder, so nothing outside each adapter can reference it. Any other adapter sharing this layout probably still needs a look for the same pattern. Behaviour must stay exactly as it is. Every listed status still writes both type and the status line, so recycled rows don't keep stale text. A status outside "0" to "5" still sets neither field, and a null status still throws on equals, and this rename doesn't touch either case. A test should bind recycled rows with each status and check that the status_tex view shows the expected string, including "" for 0, 4 and 5.